The multi-select list screen has no way to take the results of its list source and show them. It also cannot report a failed load or send the user's confirmed choices back to the screen that opened it. Those gaps need closing so that picking several items works from start to finish.

Right now SelectMultItemPresenter only stores the ResponseListMapper it is constructed with. The activity has no way to ask it for the source, and the presenter has no path to push loaded rows, an error, or a confirmation to the view. I want the presenter to expose the mapper so the screen can tell whether it was opened with a source. Per its doc comment, the mapper may be null. The presenter also forwards three outcomes to the activity: a loaded list goes to showItems, a failure goes to showError, and a confirm request goes to confirmSelection. I am keeping the presenter as a thin relay rather than having it run the mapper's search itself. That keeps Rx subscription and threading out of this class. Whatever triggers the load still needs a look.

On the view side, showItems hides the loading state and feeds the adapter along with the previously selected results. showError hides loading and shows the generic message. confirmSelection returns both the selection map and the selected rows with RESULT_OK, then finishes. A null strategy has to be handled by the caller, probably by falling back to the rows given in the extras. Tests should check that each presenter method calls exactly the matching view method. The error argument itself is not used.